The battery history screen helper no longer builds. Its calls to the bar-chart utility functions pass named arguments that do not match the parameter names those functions declare. The calls should match the utility's current signatures, so the screen builds again and still shows the same battery bars, split into low and high colour sets.

The helper calls getBarChartEntriesWithData with skipMsFromEpochToStartCalendar, entryIndices, batteryEvents and currentTime. It calls getFilteredBarChartEntries with entries, startValue and endValue. The utility now probably declares dayCount, barChartEntryIndices, historyItems, currentTimeMillis, and barChartDataEntries, min, max. So Kotlin rejects the named arguments. Other repositories show the same kind of drift, such as utils.currentTime becoming getCurrentTime() and triggerMethod becoming aetme. That suggests the shared utilities' signatures moved, not that this helper is wrong in intent.

I keep named arguments and rename them to the declared names. Positional calls would also compile, but they would silently depend on parameter order. Renaming the utility's parameters would probably break its other callers. The values stay the same: dayOffset still goes in first, and the bounds stay 21 to 100 for high and 0 to 20 for low. I still need to check whether min and max are inclusive, so that a value of 20 or 21 does not drop out of both sets. A test should pin down those boundaries and confirm that both filtered sets together cover every entry.